Logging goes through our in-house AppLogger wrapper, including its forest variant, and each call site uses it a little differently. We want all of these call sites, including the Facebook deferred deep-link collector, to log through Timber directly. That gives the codebase one standard logging API, and the custom wrapper can eventually be retired. What each site logs and at which level must not change.

Today FacebookDeepLinkCollector logs the computed targetDeeplink with AppLogger.verbose. It also passes the caught exceptions from UrlNavigator.openUrl to AppLogger.logThrowableMessage with an empty message. That happens in both the NullPointerException branch and the generic Exception branch. The job is to replace these calls one for one with Timber: verbose becomes Timber.v, logThrowableMessage(e, msg) becomes Timber.e(e, msg), and debug becomes Timber.d. Messages, levels and control flow stay exactly as they are. Catching still swallows the exception, and the scope is still cancelled afterward. I keep the two separate catch blocks rather than merging them, because merging them is out of scope for a mechanical migration.

The same swap is needed everywhere AppLogger is used, including the AppLogger.forest form. Each touched file needs the timber.log.Timber import. Whether Timber actually prints anything probably depends on a tree being planted at application startup. That needs a look, or the logs go silent. A test could plant a fake tree and assert that an open failure is recorded as an error with the original throwable.